During withdrawal, the transaction summary screen reacts to the wrong view-model result when deciding on its two-factor/confirmation step. It listens to the MFA withdraw result, but the flow now hinges on the grey-tag withdrawal check. Without this, the summary screen may miss or mishandle that outcome.

In the fragment's view-model wiring, each transaction result LiveData gets its own observer. The eighth one, TransactionSummaryFragmentInitViewModel8, is currently attached to transactionViewModel.withdrawMfaResult. The observer that follows it, on mAuthViewModel.settingsState, carries a comment: with two-factor on, the settings lead to the withdrawal code, and the loginEvent observer keeps its confirmation token. So the MFA step probably starts from the auth settings now, and the result this screen has to react to is the grey-tag withdrawal check. I am pointing the same observer at transactionViewModel.greyTagWithdraw instead of adding a second observer, so one handler keeps one source and nothing fires twice.

I still need to check that greyTagWithdraw exists on the view model with a payload type the observer accepts. I should also look at whether the observer's body needs adjusting for the grey-tag states, and whether withdrawMfaResult still has other consumers or can go. A test should confirm that a greyTagWithdraw emission reaches this handler. It should also confirm that the old MFA result no longer drives the summary screen.